SwitchableBinding still extends the base class c0.l_2 and overrides methods with unclear one-letter names (c, f, g, j, k), and its constructor takes a c0.d_2. Its sibling binding classes are moving to the readable data-binding base and lifecycle names, so this class should match them. Its constructor also assigns mSwitchId before calling super, which Java rejects, so the class does not compile. The goal is a class that compiles and reads like the other binding classes.

Today SwitchableBinding extends c0.l_2 and takes a c0.d_2 component. It overrides c, f, g and j, and each method switches on mSwitchId. All branches behave the same. For example, g sets dirtyFlags to 1 under the lock and then calls k outside it. The constructor writes mSwitchId = flag on the line before super(0, view, component). Java requires the super call to come first, so the class cannot compile as written. That problem is separate from the naming, but I have to fix it in the same pass or the class stays broken.

I'll make the class extend databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent, matching what LabelBinding, SingleTextBinding, RecyclerBinding and the others now use. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to k becomes requestRebind. I'll move the mSwitchId assignment after the super call and keep it before contentView is set. I won't collapse the switch into one path. The class comment says each layout id picks a branch, and the note in invalidateAll says a new id only needs its own case if it must behave differently. The per-id structure is intentional, so I leave it in place. Some comments in this class still mention k() and may need a look afterwards.

Anything else in the project that extends c0.l_2 or calls the old short names probably has to move too, and I still need to check for such callers. A test should construct the binding with flag 0 and with another value, such as 1. For both, it should check that invalidateAll leaves hasPendingBindings reporting true, and that onFieldChange returns false for flag 0.